The `tap` command handles `tap TEXT` and `tap above TEXT` in two near-copied branches that each find the target and build the same error messages. The behaviour should stay exactly as it is, but with a single path, so the two forms cannot drift apart when one is edited.

Right now the `tap` branch checks `rest.startsWith("above ")` up front and then runs two separate `when` blocks. Each calls `screen.find`, reports "nothing on the screen reads '…'" when nothing is found, and otherwise turns a non-null reason into "'$rest' takes no tap: …". The only real difference is whether `screen.tapAbove` or `screen.tap` is called. I can fold this into one block because `removePrefix("above ")` returns `rest` unchanged when the prefix is absent. So `screen.find(rest.removePrefix("above "))` and the not-found message already give the plain form's result, and only the final call needs to pick `tapAbove` or `tap` based on `startsWith`.

The edge cases behave as before. A bare "tap above" with no trailing space does not match the prefix, so it still searches for the text "above". Text that itself begins with "above " is still treated as the above form. Nothing outside this branch changes. A test should pin down, for both forms, the not-found message text, the "takes no tap" message built from the full `rest`, and which tap method gets called.